When the post list gets its first batch of posts while it holds no data yet, the app crashes instead of showing them. Also, a post with new comments shows its "+N" count without the divider beside it. The first load should simply display the posts, and the divider should appear with the count.

Right now, appending posts reads "post_list" from mData only if mData is non-null. It then calls mData.put and mData.getInt("items") anyway. On the first append mData is null, so this throws a NullPointerException, and the JSONException catch does not stop it. The join already receives a null first array in that case, so Utils.joinJSONArray probably handles a null input. The only thing missing is a starting object. I will create one with "items" set to 0 before the puts, so the count becomes the incoming batch's count. Making the first append assign data directly is another option, but using the same fallback that the message, address, comment and unview adapters are getting keeps all the adapters consistent.

In the float view, whole is made visible when newcommentcount is non-zero, but R.id.div is not, so the divider stays hidden next to the count. I will make the divider visible in the same branch. I still need to check whether any other path hides div when the count is zero. A test should append to an adapter that has no data and check that the list and the item count match the batch. It should also check that the divider shows when there are new comments.